ClusterMember is indented with tabs, while the code around it is moving to space indentation. The mixed whitespace makes diffs noisy and editors disagree on alignment. I want this class reindented to match, with no change in how it behaves.

The class is a small immutable holder. It has final hostname, port and version fields, a constructor that assigns them, three getters, and a toString that prints the fields in a ClusterMember{...} form. Every body line is indented with tabs. Nothing about its behavior needs fixing; the problem is purely the whitespace. I'm converting each tab level to four spaces, which is probably the convention for this package, as it is for the other common classes like AgentRuntimeIdentifier and ListOrderedMap.

I'm not running one formatter width over the whole tree. The persistence query classes such as Filterable and ValueOperand are going to two spaces, so the width has to follow each module's style. The main thing to watch is that the toString string literal stays character-for-character identical. Log parsing or assertions may depend on that format. Since nothing changes at runtime, no new test is needed. Any existing test on toString or the getters should still pass untouched, and a style check would be the thing that keeps tabs from creeping back.